The common-parameter builder for our Retrofit requests is written against OkHttp and Okio types and members with short, unclear names, such as r_2, e0_2, f0_2, j_2, request.d, f(i) and h(i), instead of the libraries' public API. That makes the signing and parameter code hard to read and review, and it ties us to one particular library build. I want buildCommonParams to take a standard OkHttp Request and return a FormBody.Builder, written only against public OkHttp and Okio calls. The form fields, the content string, the signature and the logging must stay exactly as they are today.

Today buildCommonParams takes an e0_2 request and returns an r_2.a_2 builder. It reads the body through the field d and the URL through a.i. It fills the builder with repeated a(name, value) calls and finishes it with c(). It walks form fields through a.size(), f(i) and h(i), and it serialises a non-form body into a j_2 buffer built with an argument of 0, then reads it back with v1(). From the way they are used, these are OkHttp's Request, RequestBody and FormBody with its Builder, plus Okio's Buffer. None of that is obvious from the names, and a reviewer looking at the signing logic has to work out what each member means before they can trust it.

The fix is to name the real types and use their public accessors. request.body() replaces d and request.url().toString() replaces a.i. On the builder, add and build replace a and c. On the form, size, name and value replace a.size(), f and h. For the fallback path, a plain new Buffer() replaces j_2(0), and readUtf8 replaces v1. I could keep the odd types and only add comments, but that leaves the coupling in place and still reads badly. Moving to the documented API is the smaller long-term cost. The mapping is one to one, so the control flow stays as it is.

Behaviour has to stay put, because the server checks the signature. The key order in the builder decides the field order of the form that is logged and put into the JSON object. So I keep every add call in its current position. The keyN app-info field goes first. Then come the header, language and community fields, but only when the legacy protocol is off. Then come the method, secret, SDK version and timestamp, under either the legacy or the new key names. Then content, then the sign, then user id, token and device id. The content logic stays the same. Form pairs go into a HashMap and are turned into JSON with HTML escaping off. Any other body is written out and read back as UTF-8, and it falls back to "{}" on an IOException. In legacy mode, content is only added when it is longer than two characters. The signed input string does not change.

The one spot I want to check carefully is the URL. splitRequestUrl gets its input from request.url().toString(), and the method name comes from index 1 of the result, with "test" as the default. I believe a.i held that same full URL string, but I still need to confirm it by looking at splitRequestUrl and a few real requests. The token masking in the log loop must keep matching both keyH and tokenParam, now through name(i).

Other places move the same way. HttpCore's monitor builders return OkHttpClient.Builder, and ApiErrorReporter takes a Request and logs request.url().toString(). Every caller of buildCommonParams, probably the interceptor that rebuilds the body, must now pass a Request and accept a FormBody.Builder. I still need to search the project for the old type names to find the remaining uses.

A test should build a Request that carries a FormBody with a few fields. It should check that the output form has the expected keys and values in order for both the legacy and the non-legacy protocol, and that the content is the JSON of the input pairs. It should also check that the sign matches SignUtils applied to the documented input. A second case should use a JSON RequestBody and check that the content equals its UTF-8 text. A third should confirm that the logged line shows "***" for the token under either key name, while the params JSON keeps the real value.